The floating player's drag handling keeps a public field whose name says it is a "copy" of the window layout parameters, but it only ever points at the same object. Anyone reading the touch code assumes the live parameters are protected from edits during a drag, and they are not. The same kind of pointless local alias sits in the related-video index lookup. I want the floating window's drag, snap-to-trash and reset-to-origin code to work directly and visibly on the real layout parameters, with no behaviour change to dragging, so the code says what it does.

Right now the service declares `layoutParamsCopy` as a public field initialised to `windowParams`. At field-initialisation time `windowParams` has not been assigned, so that starting value is just null. The field only gets a real value at the top of `onTouch`, where it is reassigned to `windowParams` on every event. From then on every read and write in the drag logic goes through `layoutParamsCopy`: `ACTION_DOWN` records the starting x and y, `ACTION_MOVE` writes the new position and calls `updateViewLayout`, the trash-area checks compare and clamp its y, and the drag-to-top branch of `ACTION_UP` zeroes x and y and pushes it to the window manager.

Since Java assignment of an object only copies the reference, `layoutParamsCopy` is never a copy. Writing `layoutParamsCopy.y = trashAreaHalfSize` changes `windowParams.y` too. The name suggests the opposite, which is the whole problem: a reader might think the real params stay untouched until some commit step, or might later "fix" the code by actually cloning the object, and that would silently break dragging because the window would stop tracking the finger between updates. The honest version uses `windowParams` directly.

There is one place where the alias can differ from direct use. In the drag-to-top path of `ACTION_UP`, `applyLayout()` and `openMainActivity()` run before x and y are zeroed. If `applyLayout` assigns a new `LayoutParams` object to `windowParams`, the current code zeroes and pushes the stale object captured at the start of `onTouch`, while direct use would zero and push the new one. I still need to look at `applyLayout` to see whether it reassigns or only mutates. Either way, working on the current `windowParams` is the intended meaning, so going direct should only fix things there, never make them worse.

I considered a real copy via `new WindowManager.LayoutParams()` plus `copyFrom`. The move handler depends on writes reaching the live object, though, and the trash clamp writes y after `updateViewLayout` has already run, so it would only take effect on a later update. A separate copy would need an explicit commit step and would change behaviour for no gain. A local variable in `onTouch` would still be an alias with no purpose. Dropping the field is the smallest correct step. Because it is public, I also need to confirm nothing else in the file reads or writes `layoutParamsCopy`, or the build will break.

`indexOfVideo` has the same pattern on a smaller scale. It assigns `relatedAdapter` to a local `adapter` and then only reads through it. Using `relatedAdapter` directly keeps the same loop, the same id comparison and the same early return. The one difference is timing: the field is now read on each iteration instead of once. That only matters if `relatedAdapter` is swapped on another thread mid-loop, which this method does not guard against now either. Null handling stays the same, because both forms dereference immediately.

For verification, the tests should check that dragging moves the floating view by the finger delta from where it started, that passing the bottom threshold clamps y to `trashAreaHalfSize` and sets `dragToBottom`, that passing the top threshold sets `dragToTop`, and that releasing on top leaves the window at x and y of zero with that state pushed through `updateViewLayout`. A small check on `indexOfVideo` should show it returns the right position for a known id and falls through to the not-found result for an unknown one.